SwipeDeleteItemView no longer compiles against the current uifw2 base library. It still imports ViewAnimUtils and ViewAnimator from the old animation compat package. It also reads its dimensions (itemCheckWidth, itemCheckMarginLeft, itemExtraWidth) through ResourceValues.Dimen, but the library now provides these from different locations. The swipe-to-delete list item needs to build again and behave exactly as before. That covers the same placeholder slide-in, the same extra-view width, and the same content margins, so it can move onto the updated framework along with the other list and tab widgets.

The view sizes and moves everything from three library dimensions. The placeholder gets a left-gravity FrameLayout.LayoutParams that is itemCheckWidth wide and full height, with leftMargin set to itemCheckMarginLeft. The extra view is itemExtraWidth wide and sits at the right. In the 100003-style slide case, the placeholder's translationX runs from -itemCheckWidth to 0 as process goes 0→1 when sliding in, and the reverse when sliding out. Content layout uses the same numbers. The left edge is (itemCheckWidth - offsetLeft) * process, the right edge is contentRight - extraWidth * process, and the final state stores those values as leftMargin and rightMargin. All of it goes through ResourceValues.Dimen and the compat ViewAnimUtils, and those packages no longer match the library.

The library has reorganized its packages, and the sibling widgets are moving the same way. Dimensions now live in resource.dimen.Dimens, and view animation helpers live in ui.animation.view. CheckEditableItemView takes its ViewAnimUtils and ViewAnimator from ui.animation.view. LoadingFooterView reads footerHeight from Dimens, and QBPageTab reads tabIndicatorHeight from Dimens. So the fix here is a straight rename: swap the three imports and replace every ResourceValues.Dimen.X with Dimens.X. I'm keeping the field names itemCheckWidth, itemCheckMarginLeft and itemExtraWidth, which I expect Dimens to carry unchanged. That is worth confirming when I compile. If any of them were renamed, I would map it explicitly rather than guess.

I'm not going to add a local shim or constants that wrap the old values. That would split dimension lookup from the other widgets and hide any later theme-driven changes to these values. Caching them in fields is also out, for the same reason. Every read stays a live static lookup, as it is today, so values that change at runtime are still picked up.

The arithmetic must not change. The sign in setTranslationX(placeholderView, -itemCheckWidth), the nv - itemCheckWidth expressions, and the (1f - process) branch all keep the same shape. The int casts on left and right stay as they are. The extraView == null case must still give a width of 0 and a rightMargin of 0. DeviceUtils stays imported from ui.util, and nothing here touches it. Because ViewAnimUtils and ViewAnimator only change package, I'm assuming setTranslationX keeps the same signature in the new location. If it doesn't, the compiler will say so.

Other parts of this file may use API that was renamed in the same library move, such as theme callbacks or placeholder accessors. CheckEditableItemView now calls getCheckBoxWidth and getCheckBoxHeight and reads checkBoxVisible, for example. The regions I'm editing don't use those, but the rest of the file still needs a look before I call it done.

For tests, a layout or instrumentation check should cover the values that matter. The placeholder's width and left margin should equal Dimens.itemCheckWidth and itemCheckMarginLeft. Its translationX should be -itemCheckWidth at the start and 0 at the end of a slide-in. After the slide completes, the content's leftMargin should be itemCheckWidth - offsetLeft. Its rightMargin should be itemExtraWidth when an extra view exists, and 0 when it doesn't. A mid-slide case at process 0.5 is also worth checking. Left should be half of (itemCheckWidth - offsetLeft), and right should be contentRight minus half of extraWidth.